The JavaScript bridge class still calls the old file chooser, photo-picker permission callback, startup state, storage-write job and call-blocking helpers, and reads activity fields that have since been renamed. Those helpers have been replaced by the app's consolidated bridge package, so the bridge no longer lines up with the rest of the app. Rewire every bridge method to the activity's current helpers and keep page-visible behaviour intact: photo and file picking, chunked reads of picked files, the app key-value storage, status-bar colours, splash and web show, and the session id.

The bridge class is the seam between the page and native code, and much of what it reaches has moved. Picking goes through `activity.fileChooser`, a `FileChooser` that takes a `callbackId` on `open` and `openPhotoPicker`. On API 28 and lower, the photo picker first asks for READ_FILE through a `PhotoPickerPermissionCallback`. Storage uses `activity.fileHelper`, with `keys`, `loadTask`, `permissions` and a `StorageWriteTask`. Main-thread work goes through `MyApplication.post`. Pending call blocks go to `CallBlocker.block`. The concurrent map comes from the `j$` desugared package. All of these need to point at what the app now provides.

For picking, I switch to the `MediaPicker` held in `activity.audioRouter`. It has no per-call callback id. It reports back through OnImageUpdated: a data URI when base64 is requested, otherwise a saved JPEG. So in `openPhotoPicker` I set `convertToJpeg = !base64` before launching. On API 28 and lower, I request READ_FILE with `LaunchPickerAction(fc, null, false)`. A grant calls `launchPicker`. A refusal, or an `onStart` without an answer, calls `notifyImageUpdated(null)`, so the page sees an empty pick and does not wait forever. The `multi` flag was already ignored by the old photo picker and still is.

The three chooser entry points map onto `startPick`. `openFileChooser` keeps its fixed 70 quality and 1000 max side. `openMultipleFileChooser` passes multi as true. `openFileChooser2` passes `"camera"` as the first argument when `clickedCam` is set, instead of a separate flag. I still need to confirm that `startPick` treats that value as a camera capture. The `callbackId` arguments stay in the JavaScript signatures so existing pages keep calling the same names, but native code no longer uses them. That is a contract change for the page, which must listen for the update event.

I could have kept thin adapters named after the old classes. I prefer calling the consolidated types directly, because there would otherwise be two ways to reach one picker, and that invites drift. In `requestReadFileData`, every early `sendReadResult(reqId, -1, null)` becomes `MediaPicker.reportReadFileData`. `computeHash` becomes `computeFileHash`, and `toContentUri` becomes `findVideoUri`. The checks themselves stay the same: all five keys must be present, the handle expires outside 0 to 5 minutes, and the hash must match. `FileReadThread` now takes the picker and removes itself from `resultCache` when it ends. With the `j$` import gone, that map is the plain `java.util.concurrent` one.

Storage moves to `activity.notificationHelper`, which exposes `task`, `entries`, `callback` and `BUNDLE_PATTERN`. The 500-entry cap and oldest-first eviction stay. The write job becomes `ImageSaveTask` in mode 0. The read job `n_2` expects a matching 8-byte CRC32 header and deletes a damaged file, so the writer and reader must agree on that format. The other changes are renames: `runOnMainThread`, `logDebug`, `locationManager`, `koreanOverlay`, `noOverlayPermission` in place of `permissionPromptPending`, `sessionUuid`, `SharedStateHolder`, and `RpcCall.logCallBlock` for the pending call block. Whether that last call still blocks the target, or only logs it, needs a look before I rely on it.

Tests should cover these points. `openPhotoPicker` with base64 true yields a data URI and with false yields a file. A refused READ_FILE on API 28 and lower produces an empty update. `openFileChooser2` with `clickedCam` opens the camera. `requestReadFileData` returns -1 for a missing key, a stale time or a wrong hash. A `setItemAppStorage` then `getItemAppStorage` round trip returns the value. The 501st key evicts the first.